The view-type switches in the right-hand list adapter compare against bare literals 1 and 2, with a comment explaining they stand for TITLE and CONTENT. Anyone changing those constants could silently break view-holder creation and binding. The switches should refer to the named view types directly, so the intent is clear and stays in sync.

Right now onCreateViewHolder and the bind method switch on the view type using literal 1 and 2 cases. A comment notes these equal TITLE and CONTENT, and that any other type makes onCreateViewHolder return null, which RecyclerView rejects. The literals only work while the constants keep those values, and nothing ties the two together. I'll switch on TITLE and CONTENT by name in both places. That removes the need for the comment to explain the mapping, so I'll trim it to the part that still matters: unknown types return null. For the names to be legal case labels, TITLE and CONTENT have to be compile-time constants (static final ints). That probably already holds, but I should confirm where they are declared.

Behavior should be unchanged. getItemViewType presumably returns these same constants. A test should check that a title item inflates a TitleViewHolder with the title text, and that a content item gets a ContentViewHolder whose textView reflects the title and the selected state.